The section list's filtering is in poor shape. The filter bar should show the active filters as chips: tapping the bar opens the filter dialog, and closing a chip unchecks its filter. Some sections come without a colour, and the filter tree must still be built for them using the default colour. We also want tests proving that a filter picked in the dialog narrows the list.

`FilterTree` exposes `getActiveFiltersGrouped()` as a function. It maps each root to its text and `activeFiltersForSubtree`, then drops the empty groups. On `Filter` that subtree list is becoming a read-only property, so I am turning the grouped view into an `activeFiltersGrouped` property too. That keeps the two consistent. `ChipsWidget.update(tree)` will read it to build chips, wire the click to the filter dialog and uncheck a filter when its chip closes.

`ChipsWidget` now lives in the `widgets` package, so the import has to follow it. The other filter files are picking up `FormatterUtils.LOCALE`, and I add it here as well, probably for locale-aware case handling.

`getFilterTreeSettings` requires a non-null colour string, but a section's colour can be missing. The comment there already says an unparseable colour falls back to the default section colour. I am making the parameter nullable rather than defaulting at every caller. I still need to check that the parse inside the try really sends a null down that fallback path and doesn't slip past the catch.

The list mediator's call into the tree changes name in the same sweep, so callers need a look. The test should pin down two things. With nothing chosen, all three items show in title order. Switching on the "Park" row in the rendered widgets leaves only the two park items.